The shared null-or-empty string check in f_2 is called `q`. That name says nothing, so every caller, like the UserPref parsing here, reads as a riddle. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

In this handler, setValue records a field only once userPref exists and the value passes `!f_2.q(value)`. The "UserPref" start case builds a LoginInfo only when `!f_2.q(userPrefName)` holds. From the callers and their comments, `q` is true for a null or empty string. One comment says a blank name is stored as "", and another pairs it with a length check. The name `q` gives a reader none of that. Renaming the method itself to isNullOrEmpty fixes this at the source. A local wrapper or a comment at each call would leave the opaque name in place.

Since it is a rename, every call site across the project has to move together. That includes the comments that mention `f_2.q` by name, or the build breaks and the comments go stale. The body of the check should stay exactly as it is. Whether whitespace-only strings count as empty still needs a look in f_2 itself. A test should confirm that null and "" give true and a non-empty string gives false, and that a UserPref with no name still leaves userPref null.